The focus listener on the password-with-show field does no work of its own. It forwards every focus change to the component through an opaque accessor whose meaning is unclear. What is wanted is a listener that plainly re-validates the current password whenever focus is gained or lost. That way the behaviour is readable and the listener no longer depends on hidden component internals.

Right now PasswordWithShowFocusChangeListener.onFocusChange hands the component, view and flag to PasswordWithShowFormComponent.access$2800. The name says nothing, so the listener's real effect can only be known by looking elsewhere. The intended behaviour is to re-run password validation on focus change. I'll state that directly: call component.elementValidatePassword.validate with the value from passwordValueFormElement.getFormatter().getValue(), passing true. I ignore both view and hasFocus, because validation should happen whether focus is gained or lost. The Javadoc needs to say so, while keeping the note that the listener holds the component.

This only works if elementValidatePassword and passwordValueFormElement are reachable from the same package, so I still need to check their visibility on the component. PasswordFocusChangeListener gets the identical treatment so the two password components behave alike. A test should fire focus gained and focus lost and check that validate receives the current formatter value with true both times.